Athena's init writes its two failure log messages ("context is null" and "context is illegal") as string literals inside logging lambdas. Nothing else can get at these texts. Tests and other code should be able to check or reuse the exact wording without copying it by hand.

Today `init` logs through `LogFactory.getLogger().e(TAG, () -> "...")` when the context is null, and again when `ApplicationProvider.attach(context)` fails. In both cases it then calls `callback.onFail(TBError.ERROR_TOBID_INIT)` if a callback is present. The message texts exist only inside those lambdas. A test that wants to confirm which failure path ran has to copy the literal and keep it in sync by hand. The adapters in the project are moving log text into small public methods, so Athena should do the same for consistency.

I'll add two public static methods that return the same two strings, and have the lambdas call them. The lambdas stay in place, so building the message remains lazy and control flow is unchanged. The null check still runs before `setProvider`. The methods take no context, since neither message includes it. A test should assert that each method returns the old literal exactly, and that both failure paths still call `onFail` with `ERROR_TOBID_INIT`.